Toast messages across the app go through an unclearly named helper, `n_2.A`. This makes call sites hard to read and maintain. Every user-facing toast should go through the toast library's own `ToastUtils.show`, and the messages shown to users must stay the same.

In the DaoWalletActivity wallet screen, tapping settlementButton while simpleInfo is still null shows "暂无可结算元力" through `n_2.A` and returns before opening DaoWalletSettlementActivity. Many other screens use the same helper for error toasts, including DaoRefinedActivity, CaptureActivity, UploadCallback and DownloadErrorTask. The name says nothing about what it does. Calling `com.hjq.toast.ToastUtils.show` directly names the intent and removes one layer of indirection. I could keep the wrapper and just rename it. But it probably adds nothing beyond forwarding, so calling the library directly is simpler.

In each file that imports `e.k.g.n_2` I swap the import for `ToastUtils`, and in every file I replace the call. The message strings, the early return and the order relative to hideDialog or finish all stay the same. Some messages come from `e.getMessage()` and may be null. I still need to check that `ToastUtils.show` copes with null. A test should confirm that the null-simpleInfo branch shows the same text and does not start the settlement activity. Once every caller is migrated, I also need to check whether `n_2` has any remaining users.